The back-number grid screen no longer matches the rest of the app. It still reads settings and helpers under names that have since been renamed or moved, so it does not build. It also stores each edition's detail JSON under a hard-coded "sankeishimbun/contents/" folder instead of the app's configured contents directory. Downloads and cache lookups therefore land in the wrong place. Please bring this screen in line with the current configuration and utility APIs, so that tapping a back issue downloads and opens it from the right storage location with the right request settings.

This fragment gets its settings from the application container's `appConfig` field. In the tap-handling task it reads `parent.appConfig` and checks `packageCode` to choose between `downloadForPackage` and `downloadContent`. It measures the screen with `DeviceMetrics` and passes `config.credential` as the last argument of `FileUtil.downloadFile`. It decodes thumbnails with `BitmapDecoder.decodeFile` and gets the paid-badge status from `TopixDownloadChecker.getStatus`. The detail-JSON path is built from the storage root plus a literal "sankeishimbun/contents/", the media code, the content code, "/jdt/" and the last segment of the JSON URL. The surrounding code has moved on from these names: imports in other files now point at `app.config`, `app.topix` and `app.attribute.UserInfo`. As a result, this file refers to members that are no longer there.

The literal directory is the real behavioural problem, not just a rename. The rest of the app keeps contents under a root taken from configuration; another helper defines its contents directory as a root plus "contents/", with a "newsviewer/" root. The JSON this fragment writes and then reads back through `fetchContentInfo` can therefore end up somewhere the rest of the content cache never looks. I'll take the prefix from `parent.config.contentsDir` so there is one source of truth and the path follows whatever the config says. I want to confirm that `contentsDir` already ends in a slash, because the media code is appended right after it.

For the rest I'll rename to the current API rather than add compatibility shims. The fragment reads `AppContainer.config`. The parent is reached through its `config` field, and I still need to check that the parent type this task holds actually exposes that name. `packageCode` becomes `packageName`, and the same value goes to `downloadContent` as before. `getStatus` becomes `checkStatus`, and the `!= 10` comparison behind the tasuki badge stays as it is. `decodeFile` becomes `decode` with the same options and an `inSampleSize` of 2. For `downloadFile` the fourth argument becomes `config.appName`, which elsewhere is described as the User-Agent suffix of every request. I should check that this parameter of `downloadFile` really expects that value now and not some other kind of credential.

The screen dimensions are the part I trust least. The four height and width values now come from `UserInfo` methods named `getBirthdayKey`, `getSex`, `getAddress` and `getJob`. The names don't say anything about screen size, so I'll check what each one returns before I rely on it. These four ints go straight into both download calls and probably decide which image resolution is fetched, so swapping height and width or getting a wrong value would break downloads without any error.

The control flow stays as it is. An exception from the first `fetchContentInfo` call still counts as a null result and sets `isTimeout`. A null `packageName` still throws at `equals("")`, just as a null `packageCode` did. The second fetch-and-`verifyAd` branch still hides the progress and returns on exception. The thumbnail loader still returns early when there is no network connection, and a detached fragment still makes `getActivity()` null inside the caught block.

For tests, I'd pin down that the JSON path for a given media code, content code and URL is built from `contentsDir` and ends with "/jdt/" and the URL's last segment. Another test should cover that an empty `packageName` goes to `downloadForPackage` and a non-empty one to `downloadContent` with that name. I'd also check that the badge shows only for `isFree` items whose status is not 10, and that thumbnail download requests carry `appName`.